The update check compares version strings the wrong way. A server version such as "1.0.10" or "0.10.0" can be judged wrongly against the installed version. Versions should be compared number by number, so users get the update prompt only when the server version really is newer.

The update check probably compares version strings as plain text, or else parses them in a way that ignores how many digits each part has. With text comparison, "1.0.10" sorts below "1.0.9" and "0.10.0" sorts below "0.9.9". A version made of a single part like "2" may also trip up naive splitting. The cases I'm pinning down imply the installed version is "1.0.0", but that still needs a check in the build config. I want to split on dots, compare each part as an integer, and treat missing trailing parts as zero. That way "2" beats "1.0.0" and "1.0.0" compares equal, so no update is offered.

In StartTest I'll add a table-driven test. For each case it sets the server version through BackOfficeServer.setAppVersionNo, calls AppUpdateChecker.requestVersion, and asserts on isNewerVersion. The case string goes in as the assertion message so a failure names the version. The cases are higher, equal, lower, a two-digit part, and a single part.